On the change-password screen, the "password unchanged" warning checks the confirmation field against the old password instead of the new one. The mismatch check also trims the confirmation before comparing it to the new password. Both checks should compare the values the user actually typed, so the warnings are accurate.

Right now the "no change" guard compares confirmPass with oldPass, so it fires on what the user typed into the confirmation box rather than on the new password itself. The new password field is what matters for "the password hasn't changed". If the confirmation differs from the old password but the new password equals it, the guard misses it, and the later mismatch check then reports a confusing error. Comparing newPass with oldPass makes the TipPasswordNoChange toast mean what it says.

The mismatch check calls trim() on confirmPass only, while newPass is compared untrimmed. That is asymmetric: a new password ending in a space can never match its own identical confirmation. Dropping the trim compares the strings exactly as typed. Trimming both sides is another option, but that would quietly change what the user entered. A test should cover new equal to old with a different confirmation, and identical new and confirmation values with trailing whitespace. Whether earlier format checks already reject spaces still needs a look.